The home screen's loading code in HomeFragment runs on its own helper types with short names whose meaning is unclear. These cover the job, the dispatchers, the context, the lifecycle scope and the launch call, and they sit in place of the standard kotlinx.coroutines API. That makes the fragment hard to read. It also sits badly with the Kotlin loadData code, which already uses withContext(Dispatchers.Main). I want the fragment and its two coroutine blocks to run on the real kotlinx.coroutines types and dispatchers. Loading should behave as it does today: one lifecycle-bound scope per fragment, the data fetch off the main thread, and views updated on the main thread.

Today the HomeFragment constructor builds a context from a job and a dispatcher through unclear helpers: ba0, rg.a and re.A. If that context has no entry under the fj0.d key, it adds a ds. The result is never stored. The load path in startLoading then reads a ft held in field O. It takes an AtomicReference buried inside a cf0 wrapper and tries to get or create a ys scope. If it installs a new scope, it launches a HomeLoadCoroutine in mode 1 on tu.a.e. It then launches LoadDataCoroutine on we.c. None of these names says what it is, so a reader can only tell from comments that we.c is meant to be the IO dispatcher and tu.a.e the immediate main one.

The cause is that the fragment never touches kotlinx.coroutines directly. LifecycleTracker and LifecycleBoundScope already exist, and HomeLoadCoroutine names them. My plan is to express the same steps with library calls. For the job I use SupervisorKt.SupervisorJob. For the dispatchers I use Dispatchers.getDefault, Dispatchers.getMain().getImmediate() and Dispatchers.getIO. I combine contexts with CoroutineContext.plus and check Job.Key through get. Launching goes through BuildersKt.launch with CoroutineStart.DEFAULT.

For the scope I read this.lifecycle as a LifecycleTracker and use its internalScopeRef AtomicReference directly instead of unwrapping .b. That field probably needs adjusting on the tracker itself, and I still need to check it.

I could keep the existing helper types and only rename them. That would leave the coroutine blocks outside the library's contract, though. BuildersKt.launch takes a Function2 suspend block. So HomeLoadCoroutine and LoadDataCoroutine have to extend SuspendLambda and implement Function2. Their constructors must pass arity 2 to super with a Continuation, and create must take its arguments in the library's order, scope first and continuation second. run becomes invokeSuspend. The loadData extension calls run directly, so it has to call invokeSuspend instead.

I keep the hand-written get-or-create loop rather than swapping in a different scope helper. That way the scope's lifetime and the one-time observer launch stay as they are now.

The loop is the delicate part. compareAndSet installs my scope only if the slot is still null. Only the thread that wins the swap launches the mode-1 HomeLoadCoroutine that ties the scope to the lifecycle. If another thread wins, the inner do-while stops because get() is no longer null. The outer loop then re-reads the slot and uses that thread's scope, and my new job is simply dropped. In both cases the data load is launched once on the chosen scope with the IO dispatcher.

The constructor's context is still built and then discarded. Its `plus(JobKt.Job(null))` returns a value nobody keeps. That needs its own look rather than being folded into this conversion.

Beyond the two coroutine classes and loadData, any other SuspendBlock users and the LifecycleTracker field need checking. So does the import list, which loses the short helper imports. A test should pin down three things. First, two calls to startLoading reuse one LifecycleBoundScope and attach the lifecycle observer only once. Second, LoadDataCoroutine's work runs off the main thread. Third, the mode-0 HomeLoadCoroutine touches views only on the main thread. The test should also check that the progress view is made visible before loading begins.